A money lottery whose prize starts at 0, meant to grow only from entry fees, is treated as an item lottery. Joining never adds to the pot, the info screen takes the item path instead of showing the winnings and percentage, and payout follows the item branch. A money lottery should work from a 0 starting prize.

Right now every place that decides "money or item" tests getMoneyprice() > 0. In CommandLottery's join path, the pot only grows by getMoneyentrie() * getPercent() inside that check, so a pot that starts at 0 never grows. The info path then falls through to the item branch and reads getItemStack().getItemMeta(), which probably misbehaves when no item is set. A value of 0 is ambiguous: it can mean an empty pot or no money prize at all. I'll treat -1 as the "no money prize" marker and make the test > -1, so 0 counts as a money lottery.

This only holds if item lotteries really store -1 as their money price. I still need to check the creation and config-loading code, because an item lottery saved as 0 would now be read as money. The payout checks in JoinListener and NewLottery must use the same threshold so that joining, info and payout agree. Tests should cover four cases: a 0-prize lottery grows by entry times percent on join, its info shows the money and percentage lines, its winner gets paid money, and a -1 lottery still shows and awards its item.